The view setup in ClassifiedTopicAty and in several other activities and fragments wraps every findViewById call in an explicit cast to the field's type: TextView, LinearLayout, ImageView, RelativeLayout, RecyclerView, RefreshLayout. With the generic findViewById in current SDKs these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make initView harder to scan. The cleanup should read cleanly and warning-free across the affected screens, with no change in behaviour.

Right now initView in ClassifiedTopicAty does a plain lookup-and-assign for each view: titleText, backLL, shareOne and shareTwo, the six RelativeLayouts (topRL through shareTwoRL), userHeadPic, bgBlank, recyclerView, and later refreshLayout. Each call carries a cast to the field's declared type. Because findViewById is generic in its return type, Java infers the target type from the assignment, so every cast is redundant. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point. The only difference is that the cast becomes implicit.

I'm keeping the fields and their declared types as they are and only dropping the cast expressions. I'm not switching to view binding or a binding library. That would be a much larger change that touches layouts and build configuration, and the goal here is only to clear the redundant casts. One edge case: a cast is only safely removable when the result is assigned directly to a typed field or variable. Where a lookup sits inside a call argument or is chained, inference might not give the intended type. Every lookup in this method is a direct assignment, so all of them can go. The surrounding code stays the same: the title text, the LinearLayoutManager setup, the item decoration and the refresh listener.

The same pattern shows up in MyDynamicFGC (via view.findViewById), HolidayPartTimeAty, CircleTalkDetailsAty, TravelPlanMoreAty and probably other screens, so I'll apply the same edit there. This only compiles if the project's compileSdk provides the generic findViewById, which is probably already the case but is worth confirming in the build file. There's no new behaviour to test. A successful build plus a quick launch of each screen to check that views bind and refresh still works is enough.